When a what3words word search returns no result, the code retries with the first auto-suggested word. If that retry also fails, it retries again with no limit. This can recurse many times, or never stop, and keeps issuing network calls. A failed retry should end the search and report a NoResult error.

Right now requestW3wWordSearch sends only the category. On a non-success response it calls requestW3wAutoSuggest(category) and, if the list is non-empty, calls itself with list[0], an empty subString and the same sortOpt. Nothing tells the nested call that it is already a retry. So if the suggested word also yields no result, it asks for suggestions again and recurses again. If the suggestion comes back as the same word, the chain can probably go on without end, and every step does network I/O on Dispatchers.IO.

I'll keep the public override signature so callers don't change. It will forward to a private overload that takes a retry flag: true from the public entry, false on the nested call. When the flag is false I skip the auto-suggest call and use an empty list. That sends the failure into the existing AutoError.NoResult branch with the cached resultCode. I prefer a boolean over a depth counter because exactly one fallback is intended.

A test should pin down that two failing searches in a row cause exactly one auto-suggest call and return NoResult.